The view-binding classes look up their views through a cryptic `Utils.c(...)` call. A reader can't tell what it does without opening the helper. The lookups should use the descriptive ButterKnife helper name so the bindings read clearly, the same way in every ViewBinding class.

Right now the `LanguageViewHolder_ViewBinding` constructor fills `selectedButton`, `unSelectedButton` and `language_layout` through `Utils.c(source, id, description, type)`. The arguments already show what it does: it finds a required view by id, casts it to the given class, and reports the field description on failure. The name `c` gives none of that away, and the meaning is unclear. Other binding classes have the same problem. One even imports `butterknife.b.a` and calls `a.c`. I'm switching all of these to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same arguments, so ids, description strings and target classes stay exactly as they are.

I'm not adding a local wrapper or changing which R class each id comes from. The mixed R sources are deliberate and are documented in sibling files. I still need to check that the `Utils` import in this file resolves to the ButterKnife class and that `unbind` stays consistent. I also need to sweep the remaining ViewBinding classes for leftover `c` calls. A compile plus a binding test that inflates the layout would confirm all three fields are non-null and have the right type.